When the store-site JSON fails to parse, the parser's listener is called twice. The first call reports failure from the background thread. The second reports success with an empty list. Callers should get exactly one callback, on the main thread, that correctly says whether parsing worked.

In doInBackground, any exception from building the JSONArray or from parseJsonArray is caught, and the catch block calls onParsingCompleted(false, null) right there, off the main thread. It then falls through and returns storeSiteModelList. That list is non-null and possibly empty, so onPostExecute calls onParsingCompleted(true, …) again. A listener that touches UI in the failure path is on the wrong thread. Worse, the success call that follows hides the failure. The root cause is reporting from two places with no way to tell them apart.

My fix is to make the return value carry the outcome. The catch block returns null, and onPostExecute passes storeSiteModels != null as the success flag along with the list. That keeps a single callback site on the main thread. A separate error field would also work, but it isn't needed here. An empty but valid JSON array still counts as success.

Tests should check three things. Malformed input produces exactly one call, (false, null). Valid input produces one call, (true, list). An empty array gives (true, empty list).